The splash screen's message code names its Message variables splash_handler, in both the handler's handleMessage parameter and the timer thread that sends the message. That name reads like a Handler and misleads readers. Rename them to something that plainly says what they are, with behaviour unchanged.

Right now SplashMessageHandler.handleMessage takes a Message called splash_handler. It checks what for 123, where it reloads newsList from newsLoader.listCachedFiles and sets hasCache, and for 456, where it builds the Intent and possibly finishes the splash. It then passes the message on to super.handleMessage. SplashTimerThread sleeps 18000 ms, builds a Message with the same misleading name, sets what to 456 and sends it through splash.splashHandler. The name clashes with the real splashHandler field, so it is easy to mix up the message with the handler.

I'll use msg, Android's usual name for a Message, in both places. This is a pure rename. The codes 123 and 456, the branch logic and the super call all stay exactly as they are. Other senders, such as whatever posts code 123, probably use the same name and should get the same rename. They still need a look. Nothing changes at runtime, so a build plus a quick splash run to confirm the 456 path still fires is enough.